In ImageScrollPane, the field that tracks whether a mouse drag is in progress has an awkward, prefixed name, U_draggable. No other field in the class uses that style, so the name reads as an accident. It should be renamed to a plain, descriptive name so that the press, release and drag handlers are easier to read and maintain. The drag behaviour itself must not change.

The boolean U_draggable is private to ImageScrollPane. The mouse-press handler sets it to true, and sets it to false and returns early when the press falls outside the image panel's bounds. The mouse-release and mouse-drag handlers bail out when it is false, and the release handler clears it at the end. The "U_" prefix fits no visible convention; the neighbouring fields use the m_ prefix. Its meaning is unclear, and it makes the flag look special when it isn't. I'm renaming it to draggable. I could have matched the m_ style, but that is a wider decision about how the whole class names its fields, and this change is only about removing the odd prefix.

Every use goes through sp. inside the listener code in this file, so the edit touches the declaration, the two guard checks, and the three assignments. The initial value of false and the set/clear logic stay exactly as they are. Because the field is private, other files probably don't reference it, but I'll grep the project for U_draggable to be sure. No new test is strictly needed. Any existing drag test should still show that a press outside the panel bounds prevents dragging, and that a release clears the flag.